The friends-tournament chat test assumes "Buena suerte" is the first entry that the tournament chat returns. Nothing guarantees that order, so the test can fail even when chat works. It should check that both messages were stored, whatever their order.

The test waits until the screen shows both chat lines, «Beto» saying "Gracias" and «Ana» saying "Buena suerte". It then reads the stored chat with JedisService.checkFriendsTournyChat for the tournament key and ME. It asserts that said.get(0) contains "Buena suerte". That quietly depends on the order of the returned list. That order comes from how the chat is stored in Redis and read back, probably list-push order, and this test should not depend on it. If the order changes, or the newer message ends up last, the test breaks even though chat works.

I'll make it order-independent. First I assert that exactly 2 messages come back, which also catches duplicates or a lost message. Then I check that said.toString() contains "Buena suerte". I could search each element instead, but the string check is short and clear enough here. The screen-popping that follows stays as it is.